The room fee listing (list_by_room_id) for April 2024, room 1, is only checked for how many rows it returns, not for what the rows say. We want the test to also confirm that the first line names its fee category, "Management", so a row with a missing or wrong category name does not slip through.

The test already sets up a month of fees, checks April's grand_total of 550000, and asserts that the per-room lists for May and April, room 1, have two apartment_fee_totals_list entries between them. That count passes whether or not each entry carries its category. If the category name were dropped, or taken from the wrong fee category, nothing would fail.

I will add one assertion. It asks list_by_room_id again for April 2024, room 1, and checks that apartment_fee_category_name on the first entry is "Management". I assume the fixture's April fee for that room is filed under Management; the data setup needs a look to confirm it. Using get(0) depends on the list order, so if April ever holds more than one line, the order would need pinning. No production code has to change for this. The point is to lock the category name into the row.